The camera binder still depends on a local `checks.Preconditions` helper and calls the camera provider through short, unclear members (`e`, `d(1)`, `a(...)`). It should use the real androidx/CameraX API instead. In this form the class is hard to read and hard to check against CameraX documentation, and it is probably tied to helper code the project wants to drop. Related classes are moving to androidx futures and Preconditions at the same time. Binding behaviour must not change: preview plus the factory-made use case, single-camera mode, the same state callbacks and the same failure path.

Right now the binding `run` block builds a `LinkedHashSet` of `CameraFilter`s from `cameraLensFacing`. Before that, it guards with a message-first `checkArgument` from the local checks package. It then reads the runtime through `provider.e`, switches mode with `provider.d(1)`, and binds with `provider.a(lifecycleOwner, cameraSelector, emptyList, useCases)`. From their use, these unclear members match the provider's `mCameraX` field, `setCameraOperatingMode`, and the four-argument `bindToLifecycle`. The concurrent-mode guard that throws `UnsupportedOperationException` reads the camera factory from that runtime, so the `mCameraX` field has to be reachable from here. I still need to check its visibility.

For the guard I'm switching to `androidx.core.util.Preconditions`. Its argument order is condition first, then message. I'm choosing `checkState` over `checkArgument` because the value is a captured field, not a parameter. That changes the exception type to `IllegalStateException`. The comment says `cameraLensFacing` is always 0 or 1 here, so the guard should never fire. Still, I need to confirm the surrounding catch is broad enough that a failed check would still end in `onFailure`.

The companion callback class is moving to `CallbackToFutureAdapter`, `Futures`, and `CameraXExecutors` in the same sweep, and other users of the old checks package probably need the same treatment. A test should pin down that `setCameraOperatingMode(1)` runs before `bindToLifecycle`. It should also check that the use cases are the preview followed by the factory result, and that `onCameraInfo` and `cameraState` receive the bound camera. Finally, it should cover that a runtime in concurrent mode produces `onFailure` instead of a bind.